The JNI bridge class is hard to read because of its naming. Parameters are misspelled as "cureency". Locals have cryptic names such as "por", "strSname", "dd", "g" and "u". One branch spells out java.util.Map and java.util.HashMap in full while the rest of the class uses the short names. tzOffset holds the time zone in a local it uses only once. I want these spots cleaned up so the class reads consistently. Behaviour must not change at all, and every method and native name the native side binds to must stay exactly as it is.

Several methods in this class make the reader decode names before the logic is clear. The analytics helper that takes an int builds a map called `por` and sends it to `ZeusAnalytics.customEvent`. The string variant does the same in its fallback branch. In its two rewarded-video branches it stores the result of `getRVScene` in `strSname` and passes it to `gameUiShow` or `gameUiClick`. `putSave` and `getSave` copy their arguments into final locals `dd`, `g` and `u` only so the anonymous `Runnable` can capture them. The misspelled `cureency` appears as a parameter of both `OnTapjoySpendCureencyNative` and `OnTapjoySpendCureency`.

The renames are mechanical. `por` becomes `params` and `strSname` becomes `sceneName`. The string overload's fallback branch gets the short `Map`/`HashMap` names with the diamond operator, matching the int overload, which already uses them unqualified. That means the imports already exist. `tzOffset` collapses into a single expression that returns `TimeZone.getDefault().getRawOffset()`. The value is the same, so the doc comment's examples still hold.

The one thing I must not touch is the method names. `OnTapjoySpendCureencyNative` is a native declaration, so its name and signature are what the C++ side resolves. `OnTapjoySpendCureency` is probably called from native code by name as well. Fixing the spelling there would break the link, and it would do so at runtime rather than at compile time. Parameter names are not part of a JNI signature, so correcting `cureency` to `currency` in both places costs nothing. The misspelled method names stay as they are.

For `putSave` and `getSave` I could keep the copied locals, but marking the parameters themselves `final` does the same job. It works even under older source levels that lack effectively-final capture, and it removes three lines of noise from `putSave` and two from `getSave`. The doc comment on `putSave` says the byte array is captured by reference, so changing it before the UI thread runs changes what is saved. That stays true. `dd` was already the same reference as `data`, and the `Runnable` now captures `data` directly. I am not adding a defensive copy, because that would be a behaviour change and this is meant to be a pure cleanup. The string overload's `if`/`else if` chain on `eventname` keeps the same order and the same calls.

Nothing outside this class needs to change. There are no callers of the renamed locals, and parameter names are invisible to Java callers and to JNI. A test should pin down that behaviour is identical. The int analytics call should still send a single entry whose value is the decimal string of the int. The `ads_RVbutton_show` and `ads_RVbutton_click` names should still route to `gameUiShow` and `gameUiClick` with the scene from `getRVScene`. Any other name should send one key/value pair. `putSave` should pass the same array instance, not a copy. `tzOffset` should equal the default zone's raw offset. A build should also confirm that the native side still links `OnTapjoySpendCureencyNative`.